The scene-tips checklist lambda (SceneTipsSectionsLambda) does not compile. Its constructor sets fields before calling the superclass constructor, and the templates local is declared narrower than what getItemsByScene returns. It should build cleanly so the scene tag's (item, checked) sections can be produced again.

The constructor assigns owner and tag and only then calls super(3, continuation). Java requires the explicit superclass call to come first, so the class is rejected. Moving the super call to the top is enough. Both fields are final and still get assigned in the constructor body. The SuspendLambda constructor probably does not read them, but that is worth a quick check. The second error comes from assigning getItemsByScene(tag) to an ArrayList local. That method probably returns a List, so I widen the local to List rather than add a cast. Nothing later appears to need ArrayList-specific behaviour, and a cast could fail at runtime.

While I am in the class, I also parameterise the raw Function3 as Function3<Object, Object, Object, Object>. This matches the loaders and UiStateBuilder that are getting the same treatment, and it removes raw-type warnings. A test should confirm the project compiles and that a constructed instance keeps its owner and tag. It should also confirm that joining a state entity with custom and template items still yields the same ordered pairs.